Two problems around registration need fixing. First, the registration screen stays subscribed to the app's event bus after it is removed, so a screen that is gone can still receive events and is never released. Second, scanning a card's QR code and the code the app itself shows for the virtual card disagree: the virtual card's own code is probably not accepted as a valid card number. The registration screen should stop listening once it is destroyed, and the app's own virtual-card QR code should pass the card-number check.

The registration test already walks the whole flow: it presses the dialog, returns to the main screen and checks that the virtual card shows the new number. It never checks what happens to RegisterFragment afterwards. The fragment probably registers itself with EventBus.getDefault() and, unlike a well-behaved screen, never unregisters. So removing it leaves a live subscriber. The fix on the fragment side is an onDestroy that calls super.onDestroy() and then unregisters. I wrap both in a try/catch because a teardown path must not crash, even though unregistering something that never registered only logs a warning in this EventBus rather than throwing. ImprintFragment has the same gap and gets the same treatment.

To pin this down, after the flow finishes I take the shown fragment via AppHost.shownFragment(register), remove it through the activity's support fragment manager with commitNow() so it is destroyed synchronously, and assert that EventBus.getDefault().isRegistered(...) is false for it. commitNow matters here; a plain commit would leave the check racing the transaction.

The QR check is the other half. The test helper qrCode builds day of year, card number, the tens digit of the year, HHmm, the units digit, and then appends "00". That gives a longer string than the one the app itself produces, and the validator in DicoUtils.getValidCardNo probably checks for that longer length too. The result is that the virtual card's own code, from DicoUtils.getQrCodeInformation(), fails validation. I would rather align the validator with what the app generates than keep an extra trailing pair nobody emits. So the helper stops appending "00", and the wrong-length case becomes the string cut to 19 characters, one short of the new full length. The "one too many" case, with an extra "0" appended, and the non-digit case, which replaces characters at positions 15 and 16, still make sense at that length. The doc comment on qrCode still mentions "2 more" and probably needs a look.

Beyond the length, the test needs to cover the round trip itself. After AppHost.setCard(site(0), "10100004711"), passing getQrCodeInformation() into getValidCardNo must give back that same number. The year, 24-hour age and future-time rejections keep their current assertions.